The fragment base class configures the immersive status bar through a type named h.j.a.g_2, with one-letter calls such as a, b, c, e and w, and it imports ApiResult from app.net.model. MyActivity and the other screens are moving to the ImmersionBar API (com.gyf.immersionbar.ImmersionBar) and to app.http.model.ApiResult, so fragments should follow. Fragments should set up the status bar exactly as they do now: primary colour, dark-font setting, keyboard handling, title bar inset, and the one-time caching. The code should read the same way the activities do, and the fragment and activity status bar types should match.

Today BaseFragment keeps a statusBar field of type h.j.a.g_2. createStatusBar gets an instance with g_2.a(this), then calls e(R.color.colorPrimary), c(isFitsSystemWindows()) and b(true). getStatusBar builds it once and caches it. When shouldUseStatusBar() is true, both U() and the later setup path call w(). That later path also calls the static g_2.a(this, views) with the title bar. These names say nothing. MyActivity is being moved to ImmersionBar, and SplashActivity already uses com.gyf.immersionbar.BarHide, so the fragment is out of step. Any fragment that shares bar configuration with its activity would probably hit a type mismatch.

I map each call one for one, using the translations in MyActivity and SplashActivity as my guide. The factory becomes ImmersionBar.with(this), e becomes statusBarColor, c becomes statusBarDarkFont, w becomes init, and the static title bar call becomes ImmersionBar.setTitleBar. The remaining setter, b(true), becomes keyboardEnable(true). I keep every argument as it is. That includes isFitsSystemWindows() feeding statusBarDarkFont; why that value drives the font colour is unclear, and it deserves a separate look rather than a quiet change here. I could have aliased the old type behind an import and left the call sites alone. That would keep the unreadable method names, though, and the point is for BaseFragment to read like MyActivity. The ApiResult import moves to app.http.model, which H5WebView already uses.

Fragments that override createStatusBar or getStatusBar must change their return type as well, and I still need to find them. The other one-letter names, such as the h.k.a.d_2 superclass and the n0() and U() hooks, are outside this task. A test should pin down four things. A fragment with shouldUseStatusBar true gets a bar coloured colorPrimary with keyboard handling enabled. Its title bar is inset. Repeated getStatusBar calls return the same instance. A fragment returning false never initialises a bar.